The packages test for the Ready to Ship list can be flaky after a pull-to-refresh. It moves on as soon as a new package load request is seen, while the list may still be refreshing. It should wait until the reload has fully settled before tapping rows.

Right now the test pulls the `rvSwipeRefreshLayout` in `ReadyToShipFragment`. It then waits up to 10000 ms only until `count("KSKGetPackagesV3")` is greater than the count taken before the pull. That tells me the request went out. It does not tell me the answer has come back and been applied. The next step clicks the first `btn_view_images` button, and that can race the refresh. The rows may still be rebinding, or the spinner may still be active, when the click lands. The Buy4me test already handles the same kind of problem: a request count alone does not show that the UI has caught up.

The fix is to keep a reference to the `SwipeRefreshLayout`, pull it, and extend the wait condition. The test should also require `!swipe.isRefreshing()`, which probably means the fragment clears the refreshing flag once the answer is handled. That still needs a check. Keeping the request-count check matters. If the pull has not yet set refreshing, `isRefreshing()` alone could already be false before anything happens. Together, the two conditions pin down that a reload was both requested and finished.